The model classes JobInfo, CourseInfo, GroupInfo and ChapterInfo each carry several alias accessors that just forward to one canonical getter or setter: getId versus getJobId, getName versus getTitle, getWatchTime versus getLookNum, and so on. Callers use whichever name they happen to pick, so the same field is reached under different names and the API is confusing. The models should expose one name per field, and every screen, including the job detail screen, should read job data through that name.

Today the job detail activity reads the job id with jobInfo.getId() in three places. Those are the detail request, the add-favourite request and the delete-favourite request, and each puts the value under "jobsid". bindJobData fills the job name with jobInfo.getName(). In JobInfo, getId only returns getJobId() and getName only returns getTitle(), so these calls are pure aliases.

Since the aliases are going away, I switch these call sites to getJobId() and getTitle(). Those are the accessors that read the fields directly, so the values sent and displayed stay the same.

The other direction would be to keep the aliases and drop the canonical names. I reject it because the setters are named after the canonical fields (setJobId, setTitle), so the canonical getters match them. The same idea applies in every model: JobInfo keeps getArea and getRequirement, CourseInfo keeps getCourseId, getName, getLookNum and getDetail, and ChapterInfo keeps getId, getName and setFinished.

Other callers have to move too. PlayVideoActivity needs getCourseId and getName, and ChapterFragment needs getName, getLookNum, getDetail and setFinished. UserFragment moves from the user's getName to getRealName. Any remaining use of a removed alias elsewhere in the project will fail to compile, so I still need to search for getCompanyArea, getDetail on jobs, getImage on groups and the other removed names.

A test should check that the job detail request and both favourite requests still send "jobsid" equal to the job's jobId. It should also check that the name view shows the job's title.